In the food correction screen, choosing the image correction type lets a user submit without attaching a photo. That produces correction reports with no picture to support them. Submission should require a photo for every non-OTHER type, including the one the picker labels as image.

Right now the submit condition in correctionScreen has three alternatives. The first passes whenever correctType is UNKNOWN, no matter what else is filled in. The second needs a photo for any non-OTHER type. The third needs a non-empty reason for OTHER. The picker shows UNKNOWN as the image option, so that first clause makes the photo optional for the one type that is about a photo. That is the cause of the empty submissions. If none of the three passes, the attempt is only logged.

The fix is to drop the UNKNOWN clause. UNKNOWN is not OTHER, so it then falls under the photo check with the other types. I'd rather not add a separate UNKNOWN-with-image check, because it would only repeat the generic rule. The comment also needs updating so it says UNKNOWN is covered by the photo requirement.

A test should pin down three cases:
- UNKNOWN with no image is not submitted.
- UNKNOWN with an image is submitted.
- OTHER still depends only on a non-empty reason.

Whether the UI should tell the user when a submission is blocked, and not just log it, still needs a look.